In the picture browser opened from a case, pressing the phone's Back key drops the deletions made there. Only the title bar's back icon hands them back to the case's image grid. The "n/m" page indicator can also show stale numbers after a delete. Back should keep deletions the same way the icon does, and the indicator should always show the current position and count.

Today `PictureBrowseActivity` returns the deletions only through the click handler on `title_back_image`. The system Back key uses the default finish, so the caller never learns which images went away. The simplest fix that keeps a single exit path is to override `onBackPressed` and have it perform a click on that back icon, so both routes share the same result logic. After a delete, the code rebuilds `mPageAdapter` and calls `setCurrentItem(pagerPosition)`. When the position does not change, probably no page-change callback fires, so the indicator keeps its old text. I will set the indicator to `pagerPosition + 1` over `nCount` right there.

The browse test in the cases suite should exercise both fixes. It deletes one image and sees "2/2". It then moves the pager to item 0, deletes again and expects "1/1", which is the case where the indicator would otherwise stay stale. It leaves with `onBackPressed` instead of the icon. Back in the grid, it expects the count to drop to 2 and b.jpg to sit at position 0. I will also remove the stray javadoc line about tapping dialog text that sits above `Gallery`.